The add-member search screen can show the wrong results. A user who types quickly fires several searches, and whichever reply arrives last wins. A slow reply to an old query can overwrite the results for the newest one, or switch the screen to an error state. When the server sends a body that cannot be parsed, the list is emptied and the user sees nothing and gets no error. Only the latest search should count, and a bad reply should produce a visible error.

Right now `searchMember` builds a local `Call<String>`, either the see-all request or the query-plus-group-id request, and enqueues it with no record of it. Each callback acts unconditionally. `onResponse` moves to STATE_LOADED, which empties `groupMember`, and then fills rows from the parsed body. `onFailure` moves to STATE_ERROR. Nothing ties a reply to the query that is current, so replies that come back out of order corrupt the list. If `new JSONObject(response.body())` throws, `obj` stays null. The list has already been cleared, yet neither branch runs, so the adapter is never refreshed and no message appears.

I'll make the call a field, so each new search replaces it. Both callbacks will return early when `call` is not the current one. Cancelling the previous call is the other option, but Retrofit reports a cancel through `onFailure`, and that would still need a guard to keep STATE_ERROR from overriding a newer load. An identity check covers both paths on its own, and I can add cancelling later if it's wanted. This relies on Retrofit passing the same `Call` instance to its callback, which it does for enqueue. For the unparseable case I'll add an else branch. It calls `onDataChanged()`, probably refreshing the now-empty list, and `NetworkUtils.onApiError`. That matches how the other activities in this change handle a failed parse. The comment about a null `obj` needs updating. Tests should check that a reply to an earlier search, whether success or failure, leaves the screen unchanged once a newer search is in flight, and that a malformed body triggers the API error.